The dispatch runnable that hands results back to PasswordWallActivity and AccountManagementActivity, and that sets up map layers and checks location permissions for FluMapFragment, is written against opaque types and calls with unclear names: a pair type with fields `p` and `q`, a map style type, and a permission helper taking a context from `Q0()`. This makes the code hard to read and keeps callers from passing ordinary Kotlin pairs and the standard map style. The runnable should accept and use the standard Kotlin `Pair`, the Mapbox `Style`, and the usual AndroidX permission check, with the same behavior as today.

Today the runnable stores an integer code in `p` and two untyped payloads in `q` and `r`, then switches on the code in `run`. For codes 22 and 25, it casts `r` to `ol.k_2<*, *>` and passes its `p` and `q` fields, cast to `RequestResult` and `ResultError`, into the activity's `viewModel.handleResult`. For code 23, it casts `q` to a map style type named `b0_2` and adds the fragment's layers. In the permission scan it calls `d0.a_2.a(fluMapFragment.Q0(), permission)` and treats any non-zero result as a missing permission. None of these names tell a reader what they are, and the constructors that take them force callers to build the same opaque types.

The types map directly onto standard ones. The pair becomes `kotlin.Pair`, so I read `first` and `second` where `p` and `q` were. The style becomes `com.mapbox.mapboxsdk.maps.Style`. The permission call becomes `ContextCompat.checkSelfPermission(fluMapFragment.requireContext(), permission)`. That call returns 0 for a granted permission, so the existing `a4 != 0` test and the comment above it still hold. I am not adding a typed wrapper or splitting the runnable into separate classes. The switch-on-code structure stays, and only the types and calls change, which keeps the edit small and lowers the risk of changing behavior.

The constructors for codes 22, 25 and 23 change their parameter types. Every call site that builds this runnable with a pair or a style has to pass `Pair` and `Style` instead, and I still need to check those callers. The casts stay star-projected, as before, so a wrongly typed element still fails only at the inner cast. `requireContext()` throws if the fragment is detached. I believe `Q0()` probably behaved the same way, but that is worth confirming. The layer calls on `style` stay as they are.

A test should build the runnable with a `Pair` of result and error for each activity, and check that `handleResult` receives `first` and `second` in that order. A second test should run the permission scan with one permission denied and check that `allHave` ends up false.